The camera controller stops working after one bad open. If the camera errors or disconnects while opening, the caller's callback is never called, and every later open in the controller silently does nothing. A disconnect after a successful open can also crash the background camera thread. Releasing resources while an open is still pending can leave a camera device open that nothing will close, and so can a failed session setup. Callers should always hear back, with null on failure, and later opens should still work. Release should leave no camera device open.

Today the controller's scope is built on a plain `Job`. Each open launches a coroutine that waits in `suspendCoroutine` for the `CameraDevice.StateCallback`. `onError` and `onDisconnected` resume it with an exception. That exception ends the coroutine before `callback` runs. With a plain `Job`, the failed child also cancels the parent, so every later `scope.launch` is dead on arrival. There is a second problem: `onDisconnected` can fire long after `onOpened` has already resumed the continuation. A second resume then throws on the camera thread. `releaseResources` closes the session, device and reader, but it does nothing about an open still in flight. If that open completes afterwards, it returns a device nobody will close.

I am switching the job to a `SupervisorJob`, so a failing open no longer poisons the scope. I am also attaching a `CoroutineExceptionHandler` to the launch that calls `callback?.invoke(null)`. I prefer that to wrapping the body in try/catch: any uncaught failure in the open path reaches the caller the same way. Cancellation is probably not routed to the handler, so an open cancelled by release does not call back. `suspendCancellableCoroutine` lets `releaseResources` call `job.cancelChildren()` to abandon a pending open. Its `resume(device) { device.close() }` overload closes a device that arrives after cancellation. The `isActive` guards stop the late disconnect or error from resuming twice. `DeviceCallback` in the other file gets the same close-on-cancel behaviour in `onOpened`.

`openSession` also has to change. It assigns `cameraDevice` only after `createCaptureSession` succeeds, so a session failure leaves the device untracked. I will store the device first, so `releaseResources` can close it. The other state fields are still set only after the session is created, so they keep their earlier values when it throws.

The tests should pin down four things. A failed session still leaves `getCameraDevice()` non-null. An open that fails hands null to its caller. A following open still runs. A disconnect after the open does not kill the camera thread.